Several bitmap helpers in MediaUtils name their local bitmaps `createBitmap`, after the factory call that makes them, and the frame loader's result list is called `arrayList`. These names say nothing about what each value holds: the view snapshot, the cropped output, or the layer drawn over the blurred background. That makes the scaling and compositing code hard to follow and hard to review. The wanted outcome is that every local says what it holds, while the output bitmaps and the loaded drawables stay exactly as they are now. The same naming cleanup is wanted in a sticker adapter's view-holder factory.

Four places in MediaUtils are involved. The first method draws a view into a bitmap called `createBitmap`. It then works out a cover scale, which is the larger of screen-width/bitmap-width and screen-height/bitmap-height, and draws that bitmap centred into a screen-sized `scaledBitmap` before writing to the temp dir. `cropToSize` draws the source into a target-sized bitmap, also named `createBitmap`, and returns it. `fitWithBlurBackground` makes a screen-sized ARGB_8888 bitmap called `createBitmap`. If the input already matches the screen size, it reassigns that variable to the input and returns it. Otherwise it draws the input centred, draws a blurred crop into `result`, and draws the layer on top with SRC_ATOP. `loadFrameDrawables` collects drawables into `arrayList`.

Nothing here behaves wrongly. The problem is readability. A variable named after the method that made it hides what it is for. This matters most in `fitWithBlurBackground`, where the same variable is either a freshly drawn layer or the caller's own bitmap, depending on the size check. I'll rename by role: `viewBitmap` for the snapshot, `cropped` for the cropToSize output, `layer` for the foreground in the blur composite, and `drawables` for the loader's list. In the sticker adapter, `onCreateViewHolder` names its ViewGroup argument `recyclerView`. That argument is the parent the item is inflated against, so I'll rename it `parent` there too.

I considered going further. I could restructure `fitWithBlurBackground` to return early before allocating the layer, or drop the empty `canvas.save()`/`canvas.restore()` pair. I could also merge the two identical branches that pick `rect`, since both branches produce the same full-bitmap Rect. Each of those would change allocation or control flow, which is a different kind of change from a rename. I'll keep this pass purely to names, so it can be checked by reading alone, and leave those for a separate change.

The edge case I care about is the reassignment in `fitWithBlurBackground`. After the rename, `layer = bitmap` and `return layer` have to carry the same meaning. When the input is already screen-sized, the method still returns the caller's bitmap unchanged, and the screen-sized allocation made before the check is still thrown away. `destRect` reads `layer.getWidth()` and `layer.getHeight()` in the else branch. There `layer` is still the screen-sized bitmap, so the centring maths is unchanged. In `cropToSize` the new name has to replace all three uses together: the allocation, the canvas, and the return. In `loadFrameDrawables` the add and the return must both use the new list name.

Nothing outside these methods refers to these locals, so no callers have to change. I'll still compile to catch any use I miss. The rename in `onCreateViewHolder` is a parameter name on an override, which Java does not tie to the superclass signature, so nothing else changes with it.

No new test is strictly needed for a rename, but existing or quick checks should pin behaviour. `fitWithBlurBackground` given a bitmap the same size as the screen should return that very instance. Given a 1080x720 bitmap on a 1080x1920 screen, it should place the image at (0, 600, 1080, 1320) over the blur, as the existing comment says. `cropToSize` should return a bitmap of exactly the target size. The view snapshot path should still produce a screen-sized cover-scaled bitmap.